When debug mode is on, the Firebase token refresh service writes each new messaging token to FireBaseMessagingToken.txt. It builds that path through an older storage helper, while other code builds app-folder paths through PathConfig. The token file should be resolved the same way, so debug output all lands in one place.

Today onTokenRefresh, when Tools.isDebugMode is true, appends the refreshed token to StoragePaths.getAppDirPath() plus "FireBaseMessagingToken.txt" through FileWriteUtil.writeText with append set to true. The application class and the new FileLogger both build app-folder paths through PathConfig.getDirPath(). So the service is using a different path helper than the code around it. I'll switch the import and the call to PathConfig.getDirPath(). That keeps the file name, the append flag and the debug-only guard as they are.

I could route the write through FileLogger.write. But that adds a trailing "\n" to every write and goes through a singleton, which changes the file's content format. A direct swap is smaller. One thing to check is that getDirPath() ends with a separator, because the file name is joined straight onto it. I also still need to look for other callers of StoragePaths before deciding whether that class can go. A test should check that, in debug mode, a token refresh appends one entry under PathConfig.getDirPath().